Our fragments and dialogs read their navigation arguments through the `navArgs()` delegate, which resolves each generated Args class reflectively. We want every screen, including BroadcastStatisticDialog, to build its Args by calling the generated class directly, while argument values still reach each screen as before.

Right now BroadcastStatisticDialog declares `args` through `navArgs()`. That delegate lazily finds `fromBundle` on BroadcastStatisticDialogArgs by reflection and feeds it the fragment's arguments. I want a plain `lazy` that calls `BroadcastStatisticDialogArgs.fromBundle(requireArguments())` directly. That keeps the two things that matter: the Args object is built on first access and then cached, and a missing arguments bundle still fails loudly, because `requireArguments()` throws just as the delegate's null check does. The static call also removes the reflective lookup, and with it the `navArgs` import.

The same swap has to happen in every other screen that uses `navArgs()`. That covers ScheduleDetailFragment, ScheduleEditFragment and EndedLiveDialog, and probably others. I should search for remaining imports and check whether the ktx dependency can then be dropped. A test should open the dialog with real arguments and check that the statistics bind correctly. Ideally it runs on a minified build.